When checking a handle's availability or setting a handle, any exception thrown by the network request is logged but never passed back to the suspended caller. The call then hangs forever. Both operations should instead return a failure result with an unknown connection error.

Both checkHandleAvailability and setHandle suspend on a continuation, then launch the request in a fresh CoroutineScope(Dispatchers.IO) with the shared exceptionHandler. If request.checkAvailability() or request.execute() throws, that handler logs the throwable, and nothing else happens. The continuation is never resumed, so the caller stays suspended with nothing to end the wait. The comment there already notes that no lifecycle owns this scope, so nothing will cancel it either.

I'll wrap the handler per call. The wrapper still delegates to exceptionHandler.handleException, so the logging stays the same, and it then resumes cont with a result built with NoConnectionError.Unknown and null for the other fields. That means one null for CheckHandleAvailabilityRequest.Result and two for SetHandleRequest.Result. I'm not rethrowing with resumeWithException, because callers expect a Result and the error field is the existing way to signal failure. A test should make each request throw and confirm the call returns with the Unknown error and does not hang.